The more-storage fragment no longer fits the shared code it builds on. It keeps its own toolbar and app-bar fields, which probably duplicate what the base fragment now provides. It calls an activity setter and a view-model getter that have been reshaped. And it sizes the list's top padding by the app bar's height rather than its full height. It should build against the current base classes, and its list should start fully below the whole app bar.

Today MoreStorageFragment declares private `toolbar` and `appBarLayout` fields of its own. When it pads the recycler view, it sets the top padding to `ViewUtils.getAppBarHeight(this.appBarLayout)`. In its setup it passes the host, cast to BaseVMActivity, through `setActivityRef`. After posting to the recycler view, it observes `viewModel?.getStorageLiveData()`. The shared pieces these rely on are probably changing together. The base fragment likely owns the toolbar and app bar now, so the local fields would shadow it. The activity hookup is probably renamed, and MoreStorageViewModel probably exposes the storage live data as a property. The same move is happening elsewhere, such as the shortcut-folder API moving to a `shortcut` package and the loader switching to a file-browser base.

I will drop the two local fields and let `this.appBarLayout` resolve to the inherited one. I still need to check that the base class declares it with a compatible nullable type, and that nothing else here writes to a local `toolbar`. For the padding I want the app bar's total height, so the first row is not hidden under any part of the bar. That utility's exact semantics still need a look. I will call the renamed activity setter and read `storageLiveData` as a property. The null guards on `viewModel`, `activity` and `arguments` stay as they are. A test should check that the list's top padding equals the full app-bar height, and that items still arrive through the observer after the posted call.